The hand-written equals, hashCode and toString in JavaDto are cluttered with noise: a redundant cast when calling canEqual and fully qualified java.util.Arrays calls repeated inline. This makes the methods harder to read and inconsistent with the similar cleanup going on in other DTOs and services. I want these methods tidied so they read like ordinary Java, with exactly the same equality, hashing and string output as today.

Right now equals calls other.canEqual((Object) this). The cast to Object does nothing if canEqual only accepts Object, which is the usual shape of this pattern. I still want to check that no canEqual overload takes a JavaDto or a subtype, because such an overload would now be chosen and change behaviour. The params array is handled in three places through fully qualified java.util.Arrays calls: deepEquals in equals, deepHashCode in hashCode and deepToString in toString. These are correct. They compare, hash and print the array by content, and two null arrays count as equal. Only the spelling is noisy.

I'll drop the cast and use the simple name Arrays in all three places. That is a purely textual change, but the file then has to import java.util.Arrays. I need to look at the import block and probably add it. Otherwise it won't compile, or, worse, an unrelated Arrays class in the same package could be picked up. I'm keeping the deep* variants rather than switching to Arrays.equals or hashCode. Params holds strings, and staying on the same calls keeps results identical. A test should pin down a few things. Two JavaDto instances with separate but equal params arrays are equal and share a hash code. Null params on both sides are equal. toString prints the array contents. Same cleanup as in DataVisualDTO.